When adding a new car and choosing who prepares it, the picked member shows on the form but is never stored. The saved car comes back without that preparer's ID. The chosen preparer should be kept with the car's preparation details when it is saved.

In onActivityResult, the GET_PREPARE_USER branch writes the picked member's name and ID into addCarInfoEntity.getCarPrepareVO(), and it only does so when that VO is non-null. The saved payload carries its preparation data under prepareDTO, as the existing test reading startDate and endDate from "prepareDTO" shows. So the VO is probably a read-side object that is not what gets saved. For a new car it is probably null, so the pick is dropped silently. When it does exist, the write goes somewhere the save ignores.

I'll point the branch at getPrepareDTO() and keep the null guard, so picking a preparer before the DTO exists still does nothing and doesn't crash. Whether choosing a prepare option (tvPrepare) creates the DTO first needs checking. Other places that read the preparer from the VO, such as filling the form when editing, probably need a look too. A test should add a second ledger member, choose a prepare option, pick that member, save, and assert that the stored prepareDTO.prepareUserId matches the member's ID.